Several places check whether another app is installed, each with its own try/catch around a package lookup. The date-picker intent helper is one of them. It should use the same shared installed-check as the rest of the app. Behaviour stays the same: target the date picker package only when it is present, and otherwise log a warning.

Today the date-picker helper in IntentUtils calls getPackageInfo for DATE_PICKER_PACKAGE inside a try. If that succeeds it calls intent.setPackage. If it catches PackageManager.NameNotFoundException, it logs "date picker package not installed" through NotePadLog. Using an exception for a plain yes/no question is noisy. It also repeats a pattern that other code now gets from CommonUtils2, which offers isPackageInstalled and isPackageEnabled. The application class's device-share check uses isPackageEnabled.

I'll turn the try/catch into an if/else on CommonUtils2.isPackageInstalled and drop the now-unused PackageManager import. I'm using the installed check, not the enabled one, because the current code only asks whether the package info resolves. Switching to the enabled check would change behaviour for a disabled date picker. I still need to confirm that isPackageInstalled handles the lookup failure itself and returns false rather than throwing. The early return for a null context or null intent stays. A test should cover both branches: when the package is present, the intent's package is set to DATE_PICKER_PACKAGE; when it is absent, the intent's package stays unset.